The login presenter and several other RxJava call sites wrap their lambdas in explicit functional-interface casts. Examples are Consumer<User> and a fully-qualified BiConsumer<User, Throwable>. These casts add noise and an extra import. The call sites should read as plain lambdas and behave exactly as before.

In LogInPresenterImpl the sign-in chain shows progress in doOnSubscribe. It hides progress in doOnEvent through a lambda cast to io.reactivex.functions.BiConsumer<User, Throwable>. It then subscribes with a lambda cast to Consumer<User>, which calls view.finishWithUser. The casts add no behaviour. The upstream element type is probably already fixed as User, so the compiler can infer both functional types. The casts only force an import of Consumer and a long qualified name.

I drop both casts and the unused Consumer import. Keeping the casts and importing BiConsumer would only move the clutter somewhere else. One thing I need to confirm is that subscribe still resolves to the single-Consumer overload and not to another, so the code must compile cleanly. The same kind of cleanup is made in MainPresenterImpl, WishlistAccessSwitcher, LogInActivity and MainActivity. The existing login tests should still pass: progress is hidden on both success and error, and finishWithUser receives the user.